The websocket message handler tells chat messages apart from system messages (online user count updates) by comparing the parsed type and mode fields against the bare numbers 0 and 1. Readers have to lean on a comment to know what those numbers mean, and the values can drift from the rest of the app. The checks should use the app's shared, named chat-type definitions, with behaviour left the same.

Right now the receive path in WebSocketConnection parses messageModel.getType() and checks for 1 to treat the message as chat. Chat messages go to the messageReceive listeners and are then added to messagesInRoom. Otherwise, if the type is 0 and the mode is 1 or 0, the message is taken as a system update, and its timestamp and online count are read. The only thing that says what 0 and 1 mean is a comment. That is fragile and makes the mode checks hard to read.

I'll point the comparisons at the shared Constants.ChatType values: CHAT_TYPE, SYSTEM_MESSAGE_TYPE, SYSTEM_MESSAGE_TYPE_MODE_USERCOUNT and SYSTEM_MESSAGE_TYPE_MODE_WELCOME. Going by the order the checks already appear in, mode 1 probably maps to USERCOUNT and mode 0 to WELCOME. I still need to open Constants and confirm that each value is exactly the literal it replaces, because a mismatch would quietly reroute messages. The parseInt calls and the branch bodies stay as they are. A test should send type 1, type 0 with mode 0, type 0 with mode 1, and some other mode, and check that listener calls, messagesInRoom contents and count handling are the same as before.